The adapters import the view holder type from the seize recycler view library as `c_2`, and that name says nothing about what the type is. Every adapter's holder factory should refer to it by a readable, descriptive name, so the code is easier to follow and maintain.

AddFilmAdapter extends BaseRecyclerAdapter<WatchlistFilmEntity>, and its factory method `a(ViewGroup, int)` creates an AddFilmViewHolder. Today that method is declared to return `c_2`, imported from com.wangjie.seizerecyclerview. The name is unclear. Many adapters across the project use the same import and return type. Their factories are variously called `a`, `onCreateViewHolder`, `createItemHolder` or `createViewHolder`, so this file is one instance of a project-wide rename to SeizeViewHolder.

The change is limited to the import and the declared return type. The method name `a`, the @Nullable and @Override annotations, and the body that returns `new AddFilmViewHolder(parent, this)` all stay the same. AddFilmViewHolder probably needs to be a SeizeViewHolder for this to compile, and that still needs a check. The library class, BaseRecyclerAdapter's abstract signature and any remaining `c_2` references elsewhere must change in step, or the overrides will break. A compile across all adapters is the real test. Behaviour should not change.